In the plugin's bridge classes, several local variables have names that do not match what they hold. For example, the parsed "remotePush" object in Push.setRemotePush is called pushTokenJson. Names should describe their contents so readers are not misled when they maintain the bridge code.

In setRemotePush, the code reads the "remotePush" object from jsonParam with optJSONObject. It holds the result in a variable called pushTokenJson. When the object is present, it converts it with Android.INSTANCE.fromJSON into a RemotePush. When it is missing, null goes to the SDK. The name suggests a push token, but the value is the whole remote-push payload. That mismatch is the only problem here. The same kind of drift shows up elsewhere: ra for a ResultAPI, systemUI for an analytics send limit, and "JsonArray" names on JSONObjects.

I will rename pushTokenJson to remotePushJson so it matches the key it comes from. Nothing else in the method changes: the null check, the fromJSON call, and the listener stay as they are. The sibling renames in SocialHive, Configuration, AuthV4 and ProviderGoogle get the same treatment. None of these names is exposed to the engine, so the JSON keys and responses stay identical. Existing tests should pass unchanged. A check that setRemotePush still passes null when "remotePush" is absent would still be worthwhile.